The network module class is called NetworkModule3. The name is unclear and says nothing about what the class does, which is supply the HTTP client, Gson, interceptors and Retrofit service interfaces. It should get a descriptive name that fits its job. Every factory that depends on it has to keep compiling and behave exactly as before.

ProvidePoiExtraApiFactory holds a NetworkModule3 field. It takes that type in its constructor and in create, together with Provider<ServiceUrls> and Provider<Retrofit.Builder>, and in the static provideRepository, together with ServiceUrls and Retrofit.Builder. provideRepository asks the module for a PoiExtraApi and fails with NullPointerException if it gets null. Nothing in this factory is wrong. The only problem is the name of the type it depends on. The module class is being renamed to HttpModule, so this factory has to follow or it stops compiling. I could leave a deprecated subclass or alias under the old name, but that keeps the unclear name around and doubles the type the factories refer to. A clean rename of every reference is simpler.

I change only the type in the field, the constructor, create and provideRepository. The parameter names, the providers and the null check stay as they are. The same edit has to go into GsonFactory, HandlerFactory, ServiceFactory, DaoServiceFactory and the other module factories, and probably into the component and any tests that build the module. I should search the project for leftover references. A test should build the graph with HttpModule and confirm that each API still resolves and that a null from the module still throws NullPointerException.